Screens that ask the main shell to change its toolbar through the core view contract get no result. The news feed error screen, for example, asks for everything to be hidden, but nothing changes. The contract talks about a contract title bar, a top action bar, a side menu and a bottom menu, while the shell's toolbar actually has a menu button, a home action, a back arrow and a close action. Screens should be able to set exactly those four toolbar buttons through the contract, and the shell should honour the request. The toolbar itself stays visible.

Today `IEDFCoreContract.ViewCapabilities` declares `setBarsState` with four flags for bars: portfolio title bar, top action bar, lateral menu and bottom menu. `updateDisplayOptions` and `configureToolbar` forward to it. `updateToolbarIcons` is a separate abstract method for contract switch, notifications, settings and share. The main shell, `EDFMainActivity`, does not implement this interface. So when `NewsFeedErrorFragment` casts its activity with `as?` and calls `setBarsState`, it gets null and the call silently does nothing. The shell's real toolbar control is `updateToolbar`, whose four flags are navigation menu, home menu, back arrow and close. It ends by setting home-as-up to navigation menu or back arrow, then invalidates the options menu.

One option is to keep the contract's bar vocabulary and teach the shell to map it somehow. That would leave a mismatch where, for example, "lateral menu" has to be guessed into one of the toolbar's buttons. I would rather make the contract speak the toolbar's own four parameters. Then `EDFMainActivity` can implement the interface with a one-line `setBarsState` that calls `updateToolbar`. The doc comment states plainly that the toolbar stays and only its buttons change. `updateToolbarIcons` no longer has icons of its own to describe, so I turn it into another default that delegates to `setBarsState`. Implementers then only provide `setBarsState` and `onAuthenticationEvent`.

Other code has to follow. `EDFFragmentActivityPrivate` has its own `configureToolbar` with the same four-Boolean shape. Once the parent implements the interface, that method collides with the interface default, so it must become an `override`. It should route to `updateToolbar`, not `setBottomNavigationVisible`, so that it means the same thing as the contract. `NewsFeedErrorFragment` uses named arguments, so those need the new names. Any other callers of `updateToolbarIcons` or `setBarsState` with named arguments still need a look.

A test should pin down that a screen calling `setBarsState` through the contract actually reaches the shell's toolbar. The cast must be non-null, and with navigation menu and back arrow both false, home-as-up should end up disabled. It should also check that `configureToolbar` on the private shell gives the same toolbar result as `setBarsState`.